The "show password" toggle on the new-account registration screen sets the input type of both password fields with bare numeric literals. Nobody reading it can tell which input modes these are, or whether the visible/hidden states are right. The toggle's logic should read clearly, and both fields should behave exactly as they do now.

In the `onCheckedChanged` listener, checking the box gives `edRegistrationPassword` and `edRegistrationPasswordVerification` an input type of 1 | 16 | 128, and unchecking it gives 1 | 128. Going by the Android `InputType` values, 1 is the text class and 128 is the password variation. The 16 on its own looks like the URI variation, which makes the visible case read as "URI plus password." What actually happens is that 16 | 128 adds up to the visible-password variation. The code works, but only by arithmetic coincidence that a reader has to reconstruct.

I'll write both states with the framework constants and add the `android.text.InputType` import. The visible state becomes the text class plus visible password, and the hidden state becomes the text class plus password. I'm choosing the single visible-password constant over spelling out the bits with the URI constant so the code says what it means. This keeps the integer values the same, so behaviour shouldn't change for either field in either state. A test should check exactly that: each state's input type equals the old numeric result, and both fields get the same value.